Double-tap zoom on the video view does not work as intended: the manager forwards the gesture's scale value where the renderer expects the final zoom type, so double-tap does not land in the intended zoom state. The render thread's priority is also a bare number. Both should read clearly and behave correctly.

In the gesture dispatch, case 2 calls channel.dispatchDoubleClick with playParams.getScale() as its third argument. That parameter is being renamed to zoomFinalType in VideoChannel and is handed straight to mainRender.doubleClick, so passing a scale is the wrong kind of value. Any scale that happens to fall inside the type range probably picks an arbitrary zoom state. The fix is to pass the zoom final type from playParams. I do not want to convert the scale inside VideoChannel, because the request already carries the intended value. VideoChannel's dispatchDoubleTouch is also being reordered to take action first, which matches how this call site already passes getAction, getX, getY, getX2, getY2. That is why case 1 needs no change here.

In the worker's run, setThreadPriority(-10) becomes Process.THREAD_PRIORITY_VIDEO. That is the framework constant for video threads and has the same value, so behaviour is unchanged on API 28 and later. A test should check that a double-click request reaches doubleClick with the zoom type and not the scale.